The permission request in this composable goes through an unclear helper, ik4.y, and gets back an opaque z94. Readers cannot tell what it does. The launcher should come from the standard Compose activity-result API so the permission flow is readable and typed.

Right now the composable builds a permission result callback, y50, remembered in permissionResultSlot, and hands it with permissionContract to ik4.y. That call returns a z94 stored as permissionLauncher. Both names are unclear. From how it is used, ik4.y is probably a wrapper for rememberLauncherForActivityResult, but I still need to check that before relying on it. Readers should not have to trace that helper to understand what the launcher is.

I am calling ActivityResultRegistryKt.rememberLauncherForActivityResult directly and typing the result as ManagedActivityResultLauncher. Its composable entry point takes an extra changed-flags argument, so I pass 0. The contract and the remembered callback stay the same. Code that later launches permissionLauncher has to compile against the new type, and I need to check that the ik4.y helper has no other callers before dropping it. A test should confirm that a granted or denied permission still reaches the y50 callback and updates the loading, permissionDenied and sheetVisible state.